The settings screen tests cover account deactivation, the SOS PIN and mobile number privacy, but nothing checks the do-not-disturb option. Turning do-not-disturb on should leave the switch on and show the hours picker so the user can choose quiet hours. That behaviour needs a test so it cannot silently regress.

SettingsTest runs under Robolectric. It opens SettingsActivity through the open() helper and drives the switches directly. The privacy test, for example, clicks settingActivitySwitchprivacy and waits with Ui.until for the stored value to change. The class comment lists J14, J99 and J100, and do-not-disturb appears nowhere, even though the activity exposes settingActivitySwitchDND and spinnerDND. I'm adding one test: open the screen, click the DND switch, then assert that isOn() is true and that spinnerDND's visibility equals View.VISIBLE.

I'm not asserting anything about persistence yet. The test doesn't know which store key DND writes to, or whether anything is saved before the hours are picked, so it stays on what the user sees. The test probably assumes the switch starts off for the fresh test account. If the activity restores a stored "on" state, the click would turn it off, which is worth checking. I'll also update the class comment to mention do-not-disturb hours under J99.